The generated provider factories have public provide/create methods named after unrelated things, such as provideAltContextUtility, which returns the shared-preferences PreferenceStore. Anyone reading or calling these factories is misled. Each method should be named for the binding it actually supplies.

In AltContextUtilityFactory, get() delegates to a public method called provideAltContextUtility. That method returns UtilityModule.provideSharedPreferencesStore(provider.get()), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The method name doesn't say which module method it uses. That matters here because the class comment exists to tell this factory apart from ContextUtilityFactory, which calls providePreferenceStore. So I'm renaming the method to provideSharedPreferencesStore so it matches the module method, and updating get() and the class comment to use the new name. The body and the null check don't change.

I'm doing the same in the sibling factories: ContextUtilityFactory, SectionsFactory2, UtilityFactory, AccountResourcesFactory, SingletonUtilityFactory and GeneralHelperProvider. I'm leaving the class names alone, because other code probably constructs these by name. The methods are public, so any direct callers of the old names still need a look. A test should check that get() still returns the module's PreferenceStore and still throws NullPointerException with that message when the module returns null.